The ad listeners and proxies reach the Yifan event platform through two different accessors. Some use `EwEventSDK.YIFAN` and others use `EwEventSDK.getYIFAN()`. The event SDK now exposes this platform as `EwEventSDK.getYiFanPlatform()`, and every call site should use that single accessor. Until they do, the ad module does not line up with the event SDK's current surface. One consistent access path also keeps ad_show, ad_ok, ad_cancel, ad_click, ad_error and the ad_id default-parameter handling all flowing through the same platform object.

Today the rewarded-ad listener for MAX reaches the Yifan platform through `EwEventSDK.YIFAN`. It uses it to log ad_show, ad_ok, ad_cancel, ad_click and ad_error, and to remove the "ad_id" default parameter when the ad closes. Other call sites, such as the general MAX listener, the splash and interstitial proxies and AdSplash, use `getYIFAN()` instead. MixCoreYifanEventImp uses the property form. In Kotlin the property form and the getter may resolve to the same thing, but now that the SDK calls this accessor `getYiFanPlatform()`, both old spellings have to move to it.

I am only swapping the receiver. I could add a local alias or a wrapper inside the ad module, but that would keep a second name alive for the same object. Calling the SDK accessor directly at each site keeps things plain. I leave the event logic as it is. `reward` is still reset in onAdDisplayed. onAdHidden still picks ad_ok or ad_cancel from `reward`, and it still removes "ad_id" after either outcome. The event names and the ad_type "video" parameter do not change. The same holds in the other files: the enableYifan guards, the flags computation, and the rule that drops ad_id unless the show started are all untouched.

Beyond the files that take the same rename, I still need to search the project for any remaining `YIFAN` or `getYIFAN()` references, including in modules I have not opened yet. I also need to check that the SDK version this module depends on really provides `getYiFanPlatform()`. A test should check that a rewarded show followed by a reward and then a close logs ad_show and ad_ok. It should check that a show closed with no reward logs ad_cancel. In both cases "ad_id" should be removed on the same platform instance that `getYiFanPlatform()` returns.